The page-scroll effects (stack, zoom, cylinder, cube, rotate, TouchWiz) take their scroll position in a parameter just called `i`. Inside a loop that also uses `i2`, the code is hard to follow. The parameter should have a name that says what the value is, so the transition code is easier to read and maintain.

In StackEffect, screenScrolled(PagedView, int i) loops over the pages with i2. For each page it passes i together with the index to pagedView.getScrollProgress. The value is the screen center that progress is measured against, but nothing says so. Next to i2 it reads like another loop index. I'm renaming it screenCenter in the signature and at the getScrollProgress call. The logic, the loop, and the interpolators stay exactly as they are.

The other IEffect implementations use the same pattern, so they get the same rename to stay consistent. ZoomEffect, CylinderEffect, CubeEffect and RotateEffect change the signature and their getScrollProgress call. TouchWizEffect also compares and stores the value in mScreenScoll and uses it in its edge checks. RotateEffect's constructor flag z becomes rotateUp. The IEffect interface declaration should probably be renamed as well; it still needs a look. Renaming a parameter changes no behavior, so compiling is enough to check it.